The Dify feedback analytics no longer line up with the shared analytics models and callers. Callers now hand over a run id and thread id that may be missing. The GA feedback event has renamed constructor parameters, and the "other" reason flag is now read by calling it. Dify feedback reporting should accept absent ids and still send the same GA event content: question, answer, ids, thumbs status, reason summary, lead concept, intent and query source.

Today the feedback entry point takes `runId` and `threadId` as non-null strings. It builds `ConversationalAIGAAnalyticsEvent` with parameter names like `name`, `query`, `sessionId`, `thumbs`, `language`, `scenario` and `source`, and it reads `isOtherOption` as a property. The companion LangGraph and message-lifecycle classes are moving to nullable ids and to event parameters named `eventName`, `question`, `threadId`, `feedbackStatus`, `feedback`, `leadConceptId` and `querySource`, so this class has to follow. Several of the old names were also misleading. Putting the feedback comments into something called `language` and the lead concept into `scenario` is the sort of mismatch the rename fixes, so I map each value to its matching name.

For ids that may be missing, I make the two parameters nullable. I turn a null or blank `runId` into null with `runId?.ifBlank { null }`, which keeps the existing comment true. LangGraph instead coerces with `orEmpty()` before its own helper. Here I pass `threadId` through as-is, which probably needs the GA event's `threadId` to accept null, so I still need to check its declaration. `isOtherOption` becomes a call. A test should cover a null and a blank runId (both sent as null), a null threadId passing through unchanged, and the "A, Other(x)" summary, including empty parentheses when `customText` is missing.